Tapping a card (its emblem text, or its cross icon that dismisses it) can crash the app when the holder's adapter position is no longer valid, for example while the list is updating or the item has just been removed. Such clicks should be ignored instead of throwing.

Right now the two click listeners in EzCredCardViewHolder's init read `optionsList[adapterPosition]`. Because the listener is attached once and reads the position at click time, `adapterPosition` can be `NO_POSITION` (-1) or past the end of the list after an update. Plain indexing then throws an out-of-bounds exception. The same pattern appears across the other card holders, so I am fixing them together with one idiom: `getOrNull(adapterPosition)`.

In this holder, the lookup already chains `?.data?.data` into a nullable `EzCredCardModel?`, so a null option simply becomes a null model. The later code already uses the model as nullable, so I keep that shape and do not add an early return. That means `AnalyticsTracker.trackCardClick` still runs with `adapterPosition` and a null model, and I should check it tolerates that. In the cross-icon listener, the icon is still hidden before the lookup. A test should click with position -1, and again with a position beyond the list size, and check that nothing crashes.